On the main tab, tapping the airport express row (ButtonJichangFastTrackBg) should open the bus list screen with one page for each direction, and both pages should list entries. Today nothing checks that this screen opens or that both directions have content. An empty page or a missing direction should make the main-tabs test fail.

The main-tabs test already taps rows on the main screen and checks the intent each one sends, as it does for the phone list with the PEK airport code. The express row is not covered yet. I want to go further than checking the intent's class. I want to start PlaneBusListActivity from the intent the main screen sends, so the test sees what a user would see. That screen holds a ViewPager under R.id.pager. The claim is that there is one page per direction, so the adapter count should be exactly 2. Each page should also be a filled ListView.

Reading the pages through pages.getChildAt(i) assumes the pager has already attached both children and that each child is a ListView. With only two pages, the default offscreen limit probably keeps both attached, but I need to confirm the layout inflates a ListView directly and not a wrapper. For the same reason, the check on each page is only that its adapter count is greater than zero, and it names no fixed entry count. The imports for ViewPager, ListView and PlaneBusListActivity have to come along.